The app-open ad code is very hard to read and maintain. The ad SDK types and calls it uses carry opaque short names such as `a_2`, `f_2`, `k_2` and `l_2`, with methods like `b()`, `c()` and `e()`. Only the comments say what each one does. The same holds across the other ad-handling classes.

I want this code written against the Google Mobile Ads SDK's public, named API, so that loading an app-open ad, handling load failure, and showing and dismissing it are clear from the code itself. The current ad behaviour, including the freshness window, reloading after dismissal and debug logging, should stay exactly as it is.

Today `AppOpenManager` keeps the loaded ad in a field typed `a_2` and builds its request through `createAdRequest`, which returns `new f_2.a_2().c()`. In `fetchAd` it creates an anonymous `a_2.a_3` whose `b(a_2)` override stores the ad and stamps `loadTime`. Its `a(l_2)` override logs `loadAdError.c()`. It then calls `a_2.c(application, aid, request, loadCallback)`. In `showAdIfAvailable` it builds a `k_2` whose `e()` sets `isShowingAd` and whose `b()` handles dismissal. It then calls `appOpenAd.d(...)` and `appOpenAd.e(currentActivity)`. The comments describe load success, failure, show and dismiss, but nothing in the identifiers confirms which is which.

The fix is to express the same logic through the SDK's real names. The type becomes `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad`) and `AppOpenAd.load`. The request is built with `AdRequest.Builder().build()`. The error is a `LoadAdError` read through `getCode()`. Showing goes through `FullScreenContentCallback` with `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, then `setFullScreenContentCallback` and `show`. One alternative is to keep the opaque names and add more comments. Another is to wrap them in a thin adapter layer. Either would leave the code tied to names nobody can check. Referring to the public API directly costs nothing at runtime and makes future SDK updates reviewable.

The risk is in the mapping, not the structure. Several opaque methods share letters but mean different things in different classes. On the load callback, `b` is success and `a` is failure. On the content callback, `e` is shown and `b` is dismissed. On the ad itself, `d` sets the callback and `e` shows it. If any pair is swapped, the code still compiles but behaves differently. For example, `isShowingAd` could flip on dismissal, or the used-up ad might never be cleared. I go by what each body already does and what its comment says, and keep every `super` call paired with its override. The ordering also matters: the callback must still be set before `show`, so dismissal is caught.

Not everything in this file is covered. `ProcessLifecycleOwner.o().a().a(this)` is left as it is, and it probably deserves the same treatment later, but that is a separate lifecycle call. The freshness check, the `DEBUG` logging and the reload-on-failure path are left alone.

The same renaming has to land consistently in the other ad code: the rewarded manager (`RewardedAd`, `RewardedAdLoadCallback`, `RewardItem.getAmount`/`getType`, `LoadAdError.getMessage`), and the banner and native paths in the fragments (`AdView.loadAd`, `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions`, `AdListener`). No old package import can be left behind in one file while another moves. The build configuration probably needs a look to confirm the Play Services ads dependency provides these classes.

A test should pin down the following:
- A successful load stores the ad and sets `loadTime`.
- A failed load leaves `appOpenAd` untouched and logs the error code.
- Showing sets `isShowingAd` only on the shown callback.
- Dismissal clears the ad and triggers a fresh fetch.
- The content callback is registered before `show` is invoked.

At a minimum, the whole project should compile against the SDK with no remaining references to the old short names.